The DAO and helper methods carry stray "2" suffixes, like delete2, query2, insert2, findApplicationInfo2 and a context2 field. These read as leftover duplicates and make callers look wrong. The methods and field should have plain names, with behaviour exactly as it is now.

In this history DAO, clearAll, clearByPackage and clearBefore all call the inherited delete2, clearAll with a null where and null arguments and the other two with a where clause and bound arguments. A null where clears every row, and clearBefore uses a strict less-than on timestamp. The suffix adds nothing, and it suggests there is a first delete somewhere that these calls deliberately avoid. I am renaming the base-class methods to delete, query and insert, plus the cache's findApplicationInfo and RuleManager's context field. I am not keeping the old names as deprecated wrappers. Most are private, protected or package-private, and insert2 is public, so keeping both would leave the same confusion in place.

Because the base method is renamed, every call site has to move at once, in this class, RuleDao, BaseDao itself, RuleManager and AppInfoProvider. The new names must not collide with an existing overload or with a subclass method of the same signature, so that still needs a check. Behaviour does not change, so the tests should confirm that the clear operations still delete the same rows, including keeping a row stamped exactly at the cutoff.